The activity-launch wrapper in readMore, and its counterparts in other classes and adapters, carry a long hexadecimal suffix that means nothing to a reader. That makes call sites noisy and hard to search. We want readable names with unchanged behaviour.

In readMore, the click handler builds an Intent with a bundle holding the paragraph id and the publisher URL. It then calls a static helper, safedk_readMore_startActivity followed by a long hex string. The helper logs a fixed message, returns early on a null intent, and otherwise starts the activity. The suffix carries no meaning I can tell, and cityNewsFromCards has a similar helper with a different suffix. Several adapters each define their own copy of the Context-based wrapper under one suffixed name.

I'm renaming the method here to safedk_readMore_startActivity and updating its one caller. I leave the body and log text alone so behaviour stays the same. I'm not merging the helpers, because readMore and cityNewsFromCards each have their own log text and signature. The same rename has to land in every class with these wrappers. The adapters also get clearer parameter names, which no caller needs to follow. This is probably only a compile check, though a click test could confirm the target activity still opens.